The WeChat tile in the share sheet decides in two separate places whether mini program share (code 107) is possible: once when hiding channels that can't be used, and once when the tile is tapped. The two checks are written differently and can drift apart. The tile could then show while a tap falls back to page share, or the other way round. I want a single rule for when mini program share is possible, so that the tile's visibility and its tap behaviour always agree.

Today hideUnavailableChannels builds isWXMiniApiInvalid from two parts. One is whether linkShareTo contains "107". The other reuses isInvalidParam, the variable from the 102 check, to test for a missing card image URL and card data, or a missing mini program URL. The click handler for the WeChat tile has its own inline condition. It also guards against an empty linkShareTo and a null shareData before doing the same field tests, and if any test fails it falls back to shareToWeixinSession and reports 102. The field rules match in substance, but they are copies, and only the click copy has the null and empty guards. In the visibility path, calling contains on a null linkShareTo or reading fields of a null shareData would probably throw, unless earlier code in that method already rules this out.

I'll pull the rule into one public final method on the dialog. It requires a non-empty linkShareTo containing "107", a non-null shareData, a card image URL or card data, and a non-empty mini program URL. Both call sites will use it, and the doc comment will say that it is shared. That is better than keeping two copies and trying to keep them in sync. It also drops the reuse of isInvalidParam for a second meaning. The method reads the linkShareTo field. hideUnavailableChannels passes a linkShareTo to updateChannelVisibility, so I still need to check that the value used there is the same field and not a differently sourced local or parameter.

A test should cover each failing part: empty or missing 107, null shareData, no image URL and no image data, and empty mini program URL. In each case the tile should hide when 102 is also invalid, and a tap should take the page-share path. With image URL or pic data alone plus a mini program URL, both paths should agree that mini program share is available.